The hotel and location UI model classes use inconsistent names. Some end in "UiModel" and others in "UIModel". The property details screen still refers to the older names for its nav bar and room models while its property model already uses the V2 naming. Standardize the suffix to "UIModel" and align the detail models with the V2 naming, so that type names are predictable across the view models and fragments.

In HotelResultsBaseViewModel, headerState is typed as MutableLiveData of HotelResultsNavBarUiModel. The builder that assembles location, dates, rooms, guests, the filter flag, the toggle flag and the toggle text returns that type and constructs it in its else branch. Meanwhile PropertyDetailsViewModel already uses HotelDetailsV2UIModel for propertyState. The mixed casing makes names hard to guess and easy to get wrong.

The model class is being renamed to HotelResultsNavBarUIModel elsewhere, so in this file I need to update the LiveData type, the return type and the constructor call. The argument order stays as it is. The other branch of that conditional builds its result differently, passing mapToggleText as a named argument, and I still need to check that its return type still matches. Everything that consumes these models has to move to the new names at the same time, including updateNavBar in HotelResultsFragment2, the LocationListUIModel usages and the property details nav bar and room models. Otherwise the build breaks. The rename changes no behaviour, so compiling the project and running the existing view model tests should be enough. Any tests that construct these models probably need their type references updated too.